The drawer's click handling is split across two sets of types. The secondary-row click handler still uses the old drawer item and click-listener types, while the drawer itself now uses the unified menu item model and listener. Secondary rows need to report clicks through the same listener and item types as the rest of the drawer, so every row is handled in one place.

Today the secondary-row branch of ActionClickListener reads `delegate.listener` as a `navigation.ItemClickListener`. It takes the holder's item as a `menu.DrawerItem.SecondaryItem` and calls `onItemClick`. MainDrawer now implements `draweractions.ItemListener`, whose single method is `onItemClicked(MainMenuItem)`. Primary rows already go through that interface with `MainMenuItem.Primary`. So the secondary path is the odd one out, and it probably no longer lines up with what SecondaryItemDelegate holds. I'll switch the imports and types to `ItemListener` and `MainMenuItem.Secondary` and call `onItemClicked`. I'm not adding an adapter between the old and new listeners, because the old types shouldn't live on just for this one path.

The behaviour stays the same. A click is dropped when no listener is set, and `checkNotNull` still requires the holder to be bound to an item. I still need to confirm that SecondaryItemDelegate's `listener` field and its view holder's `item` field already carry the new types. A test should check that a secondary-row click passes its exact item to `onItemClicked` and that nothing happens when the listener is null.